The cloud configuration editor's test for the Tunnels tab checks duplicate profile names, deletion, auto-assign and zone, but it never checks where the SSH tunnel password ends up. A password typed into the tunnel settings has to be stored in the workspace's secrets file and must never be written into the cloud configuration file. When the configuration is opened again, the password should come back from the secrets. Without a test for this, a regression could put credentials into plain configuration files or lose them between editing sessions without anyone noticing.

Today the `tunnels` test opens the "alpha" configuration through `edit`. It then finds the CTabFolder with two items, selects index 1 and fires a Selection event on it. After that it works through profile creation, rejection of a duplicate name, deletion, "Assign automatically" and the Zone combo, and finally presses "Apply and Close". It asserts that the loaded tunnel profiles equal "[t2]". Nothing in it touches the password field of the tunnel.

I want the test to cover the full password round trip. On the Tunnels page it presses "Enable SSH tunnel" and types "pw-1" into the Text that follows the "Password" label, then applies. It then asserts that `secrets.properties` in the workspace contains "=pw-1" and that `.cloud/inventory.json` does not contain "pw-1". Next it reopens the dialog and checks that the Password field shows "pw-1" again. The negative check on the inventory file matters as much as the positive one, because a password saved in both places would pass a one-sided test. Matching on "=pw-1" keeps the assertion independent of the exact key name, which I have not pinned down. The file paths and the label texts "Enable SSH tunnel" and "Password" are assumptions about the editor's UI and storage that I still need to confirm against the code.

The tab-switching code is now needed twice: once in the first dialog and again after reopening. I'll move it into a private static helper that selects the tab, notifies the listeners and returns `tabs.getItem(1).getControl()` cast to Composite. That cast requires importing `org.eclipse.swt.widgets.Composite`. Returning the page lets me scope `press` and `after` to the tunnels composite. This matters because a control labelled "Password" could also appear on the general tab, and searching the whole shell might pick the wrong one. It also depends on `press` and `after` accepting a Composite and not only a Shell, which I need to check in the test support. The existing `Files`, `Text`, `assertTrue` and `assertFalse` imports should probably already be there, and that needs a look too.

The reopened dialog has to be closed before the profile assertions run, so the test leaves no stray shell behind. I reassign `dialog` for it. The Javadoc gets extended to describe the secrets behaviour.